The app component no longer matches the component interface or the classes around it, so the project does not build. The interface now returns the speaker store and the session store under their current names from the data package. It also declares an injection entry point for the base fragment class. Several fields still use unclear single-letter types where the logger, the crash reporter, Gson and the Realm configuration should be named. I want the component to build against the current interface, modules and factories, with readable and correct types throughout, and with its behaviour unchanged.

Today DaggerAppComponent wires every binding through DoubleCheck, so each provider builds its object on the first get() and returns that same instance afterwards. Several of its types no longer exist under the names it uses. It imports ISessionStore from com.alrorel.data, and SpeakerRepository and the mapper factories from com.alrorel.modules.repository. Its talk mappers are typed as Mapper<AboutResponse, SessionEntity> and the reverse. Its logger, crash reporter, Gson and Realm configuration fields are declared with odd names such as m.a.a.b, h.a.a.a.c_2, e.b.b.f_2 and io.realm.n, and it is unclear what those names refer to.

The build fails because the surrounding code has moved on. AppComponent now declares SpeakerStore getRepository(), SessionStore getSyncService() and void inject(BaseFragment). CalendarRepositoryFactory is now a Factory<SpeakerStore>. TalkRepositoryFactory expects Provider<Mapper<AboutData, SessionEntity>> and Provider<Mapper<SessionEntity, AboutData>>. Until the component follows, the overrides do not match, the inject method is missing, and the providers passed into these factories have the wrong generic types.

My approach is to rename in place and change no wiring. The imports point at com.alrorel.data. ToSessionEntityMapperFactory, ToSessionMapperFactory, ToSpeakerEntityMapperFactory and ToSpeakerMapperFactory replace the old mapper factories. The store fields and the two getter overrides become SessionStore and SpeakerStore. The talk mapper fields use AboutResponse.AboutData so they line up with what TalkRepositoryFactory takes. The unclear field types become Timber.Tree, Fabric, com.google.gson.Gson and RealmConfiguration. Gson is written fully qualified rather than imported, and I keep that form. I could keep the old names and adapt them to the new ones, but that would leave two names for one thing, and the interface already commits to the new names. The comments that mention SpeakerRepository, or say TalkRepository maps AboutResponse, get the new names too, so they stay accurate.

For inject(BaseFragment), a MembersInjector would be the obvious choice, the way ConferenceApplication is handled. But BaseFragment has no injected fields, so the override has an empty body with a short comment saying so. If BaseFragment later gains injected fields, this method will need a real injector, and an empty body would silently skip them.

There are edge cases. The new field types must agree with what the module factories actually return. Timber.Tree for the logger and Fabric for the crash reporter are probably right, but the logger and crashlytics factories still need a look to confirm. RealmConfigurationFactory should produce a RealmConfiguration, or RealmProviderFactory.create will not accept it. The oddly named speakerStoreProvider field is typed CalendarEventsPreference, and repositoryProvider is built through CalendarRepositoryFactory. I leave both as they are and change only the types that the build requires. Other code needs checking as well. DaggerBaseSchedulesContainerComponent reads getSyncService(), and there are likely other sub-components and callers of getRepository() or getSyncService(). Any remaining imports of the old modules.repository classes need a look too.

A test should pin down several things. The component builds from its Builder. getRepository() returns a SpeakerStore and gives the same instance on repeated calls, and getSyncService() does the same for its SessionStore. inject(BaseFragment) accepts a fragment without throwing. A TalkRepository can be obtained, which shows that the AboutData mappers fit the factory's signature. A compile-level check that AppComponent's methods are all implemented is the most important part, because a type mismatch here surfaces only when the project builds.